When a StatisticsAnalyst operation's progress callback runs, a cancellation already requested on the native side can be lost. If no listener sets cancel on the stepped event, the flag gets overwritten with false and the operation keeps running. An existing cancel request should persist.

In the progress callback, the current code calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(handle) and throws the result away. It builds a SteppedEvent, fires it to listeners, and then writes stepped.getCancel() back through setHandleBooleanValue. The write-back uses only what the listeners decided. If the handle already held true, because cancellation was requested earlier or elsewhere, and no listener sets cancel this step, the handle gets reset to false and the request is silently undone.

The smallest fix is to keep the value read at the start and write back the OR of it with stepped.getCancel(). That makes cancellation sticky: a listener can add a cancel but can never clear one. I could seed the SteppedEvent with the existing flag instead, but that would let a listener reset it. The write still has to happen after firing, as the comment says. A test should start with the handle set to true, fire a step with a listener that leaves cancel false, and check that the handle is still true. A second case should check that a listener cancelling from a false start still sets it.